Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewGroup). Now that we build against a recent support library and SDK, findViewById is generic and infers its return type from the assignment. The casts have become redundant noise, and lint and the IDE flag them everywhere. We want these casts cleaned out of the fragments, activities and views, starting with the match summary fragment. Behaviour must not change.

In NzlMatchSummaryFragment, onCreateView looks up topSection, bottomSection and mRecentEncountersFrame with explicit (ViewGroup) casts. mRecentEncountersCard is already assigned without one. The recent-encounters row building does the same thing for the round, venue and result TextViews and the logo ImageView. Since findViewById is a generic method whose type is inferred from the target, each of these casts is redundant. The generic method performs the same unchecked conversion, so runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment.

I'll just drop the casts on findViewById results and leave everything else alone. The empty-field checks with TextUtils.isEmpty, the color parsing and the winning-team logo logic stay exactly as they are. I won't touch casts on other calls, like LayoutInflater.inflate. Those return a plain View, so removing their casts would break compilation. The same sweep is happening in the home fragment, SquadActivity and TodayHeadlineGamesView. There I also remove imports that become unused once a cast goes away, like HeadlineGame, which was only used for a cast on a list element that is already typed. I should check that each file still compiles and that no import is now dangling in the ones I haven't opened yet.

One edge case: a cast is only redundant when the target type is explicit. If any call feeds a method argument or a chained call rather than a typed variable, inference may fall back to View, and there the cast has to stay. Nothing here needs new tests. The existing UI tests for the match summary screen, if there are any, should keep passing, and a clean compile plus a lint run confirming the redundant-cast warnings are gone is the main check.